In the user account tests, three tests simulate a session the backend has revoked. Each one repeats the same long chain of preference edits to write the REVOKED value into both the access and the refresh token. The tests cover the profile update being refused, the profile of a revoked session logging out locally, and a refused push-preference change being undone. The duplication is noisy and easy to get out of step. I want one shared way to put the app into a "revoked session" state, with each test's behaviour unchanged.

Today three tests in UserAccountTest each call preferences().edit() and put REVOKED into "USER_ACCESS_TOKEN" and "USER_REFRESH_TOKEN", then commit. The line is identical in all three. They are the refused profile update that must keep the form in edit mode, job14ProfileOfARevokedSessionLogsOutLocally, and the receivePush toggle that must be undone when the server refuses it. If the key names or the fake value ever change, all three spots have to be found and edited together. If one is missed, one test quietly stops simulating a revoked session.

I'll pull this into a small private helper next to the REVOKED constant, since that is where the "session the backend doesn't know" idea already lives. I'll call it storeRevokedSession. It should keep using commit() rather than apply(), because each test acts right after the call, by clicking, launching MainActivity or toggling receivePush. The tokens have to be on disk before that. Both tokens must be replaced, not just the access token, so a refresh attempt can't recover a valid session. That is why the helper writes both.

This is a pure test refactor, so nothing in app code needs to change for it. The test files alone carry it. The assertions stay exactly as they are: the error_actualizar_usuario dialog text, the next started MainActivity, and waitFor on receivePush::isChecked. The check afterwards is simply that those three tests behave as before, with the helper producing the same stored state the inline edits did.